In the scroll bar's paint code, the cap heights are held in locals named `y1` and `y2`. These read like coordinates, next to the real coordinate `y`, so the arrow-position formula is hard to follow. The locals should have names that say what they hold, and drawing should not change.

The paint routine declares `y`, `y1`, `y2` and `h` together. `y1` is the top cap image height and `y2` is the bottom cap image height. `h` is `height` minus the bottom cap height. The arrow formula uses `y1` and `y2` alongside `y`, which really is a coordinate. A reader can take `y1+(height-y1-y2-arrowH)*...` for coordinate arithmetic instead of "top cap plus a share of the track between the caps". That is the gap between the code and the comment above it, which describes the caps. I'm renaming them `topHeight` and `bottomHeight` and leaving `y`, `h` and `step` as they are. This is a naming change only, so the values and the order of operations must stay identical.

Every use has to be updated: the declaration of `h` and both terms of the arrow formula. There may be other uses of `y1`/`y2` elsewhere in the method, and I need to check for those. Behaviour doesn't change. A test should still pin the worked example from the comment: height 100, caps 10 each, arrow 8, start 30, end 40 gives y = 46. It should also pin the `endPercent == 100` case, which gives y = 0. Elsewhere, similarly vague names such as `flag` and `loopCouner` are getting clearer names at the same time.